Pausing the ads can leave the banner stuck. If the game asks for a banner and pauses before the request is built, or while a load is still in flight, the banner never recovers after resume. Later requests do nothing and no banner is ever shown. After a resume, the game should be able to request a banner again and get one. A failed banner must not linger in the layout, and a banner that finishes loading during the pause should count as ready. The game should still not be told about load results while paused.

Today LoadBannerAd posts work to the UI thread. That runnable returns early when m_svaads_pause is set. Both banner callbacks, the failure handler h and the success handler, also return at once while paused. Their early return leaves every piece of shared state as it was. Probably the busy flag is set before the runnable is posted, so a pause that lands between the game thread's call and the UI thread's run leaves m_banner_ad_busy true with no view built. Likewise, a result that arrives during the pause leaves busy true, and mAdView may still be set, with a failed view still attached. The second state blocks every later LoadBannerAd, because the runnable bails out when mAdView is non-null.

The pause should stop the game from hearing about results, not stop the bookkeeping. So the runnable's pause branch will clear m_banner_ad_busy before it returns. In the failure handler the pause check moves below the cleanup, so the failed view is still detached, a() is called on it, and the loaded, busy and mAdView fields are reset. Only BannerLoadedFails is skipped. In the success handler, m_banner_loaded and m_banner_ad_busy are set first, and the pause check comes just before BannerLoadedCompleate. This also moves the busy reset ahead of the native notification. That seems harmless and means busy is already false if the native side asks again from inside the callback.

I could instead queue the results and deliver them on Resume. That is more state and more ordering questions. The aim is only that the banner is usable again, and readyBannerAd lets the game poll whether a banner is ready. The guards for teardown (appActivity, sCurrentActivity, m_svaads_initialization) stay as early returns. The comments in Pause and the callbacks need updating to describe this.

Tests should cover three cases. First, a load requested from a separate game thread and then paused before the UI thread runs: no view is built, and after resume a new load makes readyBannerAd true. Second, a no-fill failure during pause: the failed view ends up with no parent. Third, a successful load during pause: it is ready after resume, and no native calls were made.